The news list in the exchange screen only ever shows its first batch. Scrolling to the bottom loads nothing more, so older items can't be reached even though the request already pages by the last item's createTime. When a full page has loaded and the user reaches the end, the next page should be fetched and appended. Picking a new grade, type or label should still restart the list from the top. The screen's start-up request also needs a look, so the first load happens once, from the right place.

requestForNews already works as a cursor pager. It sends the createTime of the last item in infoList as dateTime and appends the results. Today every caller clears infoList first, so the cursor is always null and only the first page is ever requested. Nothing ever calls it with a non-empty list, so nothing drives the next page. Separately, the fragment overrides initData just to call requestForFirst. I am dropping that override. I expect the first load is probably triggered on another path, and that path still needs checking so the screen doesn't load twice or not at all.

For paging I am adding an OnScrollListener to rcv_news. It fires when the user scrolls down (dy > 0) and the list can't scroll further (canScrollVertically(1) is false). It only requests when infoList is non-empty and its size is an exact multiple of 20. A short last page then means there is nothing more to ask for. BaseQuickAdapter's own load-more mechanism is an option, but it wants load-complete and load-end calls wired into the response handling. The layout manager here sets isAutoMeasureEnabled, which probably means odd measuring. A plain scroll check leaves the existing request code alone. The doc comment on requestForNews needs updating, since callers no longer always clear the list first.

Edge cases matter. If the total is an exact multiple of 20, one extra request returns nothing and the list stays put. A test should check that reaching the bottom after 20 items requests once with the last createTime, and that the new items are appended. It should also check that a shorter page triggers nothing, and that a grade, type or label change resets the cursor. It should cover repeated scroll events at the bottom while a request is in flight, since showLoading may or may not block them.